The account-added coroutine in the account settings fragment refers to the coroutine machinery through opaque short names: sf.i for its base class, Af.m_2 for its function interface, qf.d_2 for continuations, and rf.a_2 for the suspended marker. Anyone reading it has to guess what these are. Its signatures and its suspended-state check should name the standard Kotlin coroutine types directly, so the class reads like an ordinary suspend lambda. Behaviour must not change.

FinishAccountAddedCoroutine is a two-argument suspend lambda over the fragment. Its create builds a fresh instance bound to the same owner. Its invoke casts the value to D_2 and the continuation, then runs invokeSuspend with the unit value D_2.a. invokeSuspend takes the suspended marker, rethrows a failed prior result through MiscUtilsKt.throwIfFailure, and then works on the owner. The types are spelled sf.i, Af.m_2, qf.d_2 and rf.a_2, but they behave exactly like SuspendLambda, Function2, Continuation and CoroutineSingletons.

I will replace each short name with the fully qualified kotlin type. That covers the superclass, the implemented interface, the constructor and create parameter types, the create return type, the cast inside invoke, and the local variable holding COROUTINE_SUSPENDED. I considered adding imports, but fully qualified names keep the edit local and avoid clashes with existing names in the file.

The sibling coroutines are being converted the same way, so SendEventCoroutine, DismissCoroutine, OpenPrivacyPolicyCoroutine and ComicActionLambda stay consistent. Those siblings also swap k4.m_2.z for kotlin.ResultKt.z. This class calls MiscUtilsKt.throwIfFailure instead, so I leave that call alone. The type references must line up with whatever the base class's create and invoke signatures expect, or the overrides stop compiling. A compile check, plus a test that invoking the lambda runs the body once per call without suspending, would pin down that nothing changed.